The RecyclerView adapters and the item-touch callback in the app-list screens use bare `i` for callback parameters, so a reader has to work out whether each one is a position, a view type, a swipe direction or an action state. Rename these parameters so the code says what each one means, with no change in behaviour.

In MusicAppsAdapter, `onCreateViewHolder` takes an `int i` that is the view type, and this adapter ignores it, since it always inflates `music_app_item`. `onBindViewHolder` takes an `int i` that is the adapter position, and it indexes `items` with it. The sibling adapters have the same pattern. In AllAppsAdapter and DefaultAppsAdapter the position is also passed into click listeners that keep the bind-time index. In AppTouchHelperCallback, `onSwiped`'s `i` is a direction, and `onSelectedChanged` compares `i` with a literal 0 behind a comment explaining that non-zero means a drag or swipe.

I'm renaming to the names RecyclerView and ItemTouchHelper use themselves: `viewType`, `position`, `direction` and `actionState`. In the touch callback I'm replacing the literal 0 with `ItemTouchHelper.ACTION_STATE_IDLE`, which makes the explanatory comment mostly redundant, so I'll shorten it. Each rename has to reach every use inside its method, including the listener constructor arguments and the `super.onSelectedChanged` call. These are only local parameter names, so nothing outside the methods changes. No new test is needed beyond confirming the project compiles and that binding, clicks and drag highlighting behave as before.